The world test checks that a sprite was knocked aside by reading a private field of Sprite through reflection. That ties the test to an internal name and only proves the position changed. I want the test to check the collision through the car's public state.

Right now the test takes the first vehicle from Phone.world() as a Car and steps the world for up to 400 frames until the car has been held and then launched. Afterwards it opens Sprite's private spriteX with reflection and asserts it is not -30. That breaks on any rename. It also says nothing about how the hit affected the car. I would rather not add a getter to Sprite only for the test, because the car already exposes velocity.

So before the loop I set car.velocity to 1000, run one world.update(35), and expect 400. In that first frame the lift catches the car and takes a fifth of its speed, leaving 800. The lift then sets the car on sprite 0, which halves what remains. An exact value pins both steps, not just "something moved." The reflection lines, the Field import and the throws clause can then go. One thing still needs a check. The launch loop now starts from this altered state, so the car must still get held and launched within the 400 frames.